Opening the CoG menu when no CoG default properties are available fails with a NullPointerException instead of simply greying out the proxy info item. The startup and menu checks for the old JCE jar also never find the copy under java.home's jre folder, because the second path is built wrongly. In addition, the main window leaves properties files open after reading them, and leaves an output file open if saving the look and feel fails. The menu should work without CoG defaults, both jar locations should be detected, and every properties file should be closed after use.

In cogMenuSelected the code first asks whether CoGProperties.getDefault() is null and disables proxyinfo if so. The very next statement is a separate if that calls CoGProperties.getDefault().getProxyFile() with no guard. So in exactly the case the first check exists for, the second one throws a NullPointerException out of a menu listener. Making the second test an else-if of the first is enough. The proxy file is only consulted when defaults exist, and proxyinfo ends up disabled in both failure cases, as intended.

The old-JCE check builds two candidate File objects. The first, java.home/lib/ext/jce-jdk13-117.jar, is fine. The second concatenates java_home directly with "jre", with no separator, and then repeats "lib" twice. The result is a path like ".../javajre/lib/lib/ext/...", which can never exist, so the second probe is dead. The intended location is java.home/jre/lib/ext, and I build it with File.separator the same way as the first path. The same broken expression appears twice in this class: in the menu handler and in the block that sets checkJCE = true. Both need the same correction, or the two checks would disagree. The matching code in the retrieval dialog and in the GUI dialog probably needs a look too, so all the checks agree.

Several places call prop.load(new FileInputStream(...)) and never close the stream: the myproxy properties read near the server URL and DN lookup, the cog_properties read that enables the cog submenu, the read before rewriting the look and feel, and the init-time read of the look and feel. The save path opens a FileOutputStream and only closes it after store returns, so any exception from store leaks the handle. I wrap each stream in try-with-resources. I considered adding a small helper that loads a Properties object from a File. But the reads sit inside different try blocks with different catch behaviour, and inline try-with-resources keeps each site's error handling exactly as it is. It also matches how the other dialogs handle the same pattern.

Each new try-with-resources sits inside the existing try/catch, so the existing catch (Exception e) still receives any FileNotFoundException or IOException, and the printed messages and fallbacks stay unchanged. The cog_properties comment still holds: a missing proxy, userkey or usercert key makes the File constructor throw on null, and that still lands in the same catch. In the look-and-feel save, closing the input stream before the same file is reopened for writing also avoids holding two handles on one file at once, which some platforms handle badly.

There is also an ordering point in the JCE check. The comment says only the first jar found is reported, and the if on jce followed by the check on jce2 already keeps that. With jce2 now able to match, a JDK whose java.home contains a jre folder with the old jar gets retrieve and send disabled the same way as the first location. I am not changing what happens once a jar is found.

A test should open the Config/CoG menu with no CoG default properties and confirm that proxyinfo is disabled with no exception. It should place a jce-jdk13-117.jar under a temporary java.home's jre/lib/ext and expect retrieve and send to be disabled. It should also check that saving the look and feel keeps the existing keys such as server_url and server_dn, and that the file can afterwards be deleted or rewritten, which shows the handles were released.